When a pull-up load in the letter friend list gets an HTTP success but the server returns a status other than 1, the page counter still advances. The next pull-up then skips a page. The page should only advance when the reply actually delivers data. The list should also visibly clear when page 1 is reloaded.

In onSuccess the code sets page = pageIndex as soon as the HTTP call succeeds, before it parses the body. The comment claims a failed pull-up retries the same page, but a reply whose status is not 1 still counts as success at the HTTP level, so page moves forward and that page's rows are never fetched. The clearing check also reads page rather than the requested pageIndex. It only works because of that early assignment. I'll move the page assignment inside the states == 1 branch and make the clear depend on pageIndex. That way a non-1 status or a JSON parse failure leaves page where it was. I'm also adding adapter.notifyDataSetChanged() right after dataList.clear(), so the ListView doesn't keep showing stale rows when a page-1 reply has a non-1 status and nothing gets appended. I'll update the comment to say that only status 1 advances the page.

A test should cover three cases. A status-1 reply for pageIndex 3 sets page to 3. A non-1 reply leaves page unchanged. A page-1 reply clears the list and notifies the adapter whatever its status.